The welcome screen still imports helpers from the old flat packages (util, ui) that the project is moving away from. Point it at the consolidated helper and utility packages so it keeps compiling. Its startup behaviour must stay the same: intent handling, notch/cutout window setup and the fade-in.

ActivityWelcome's initView first passes the launch intent to ActivityHelper.handleIntent. Next it calls WindowHelper.applyWindowFlags(this) to set up the window. Only then does it start the 1200 ms alpha fade from 0.2 to 1.0. Those calls resolve against util.AppContext, ui.ActivityHelper and ui.WindowHelper. The rest of the codebase is moving to app.util, app.helper and app.util2: MyApplication now takes ActivityHelper from app.helper, and ActivityVisualizer has already dropped WindowHelper for CutoutUtils.enableNotchScreen. Once the old packages go away, this screen will stop compiling.

I'll change the imports to app.util.AppContext and app.helper.ActivityHelper. The window setup becomes CutoutUtils.enableNotchScreen, the same call ActivityVisualizer uses in the same spot, so the two activities stay consistent. I could keep a local wrapper instead, but that would just preserve a second way of doing the same thing. I still need to check that enableNotchScreen sets the same flags applyWindowFlags did. No other logic changes. A test should check that the welcome screen still opens edge to edge on cutout devices and still fades in.